The tree table's column headers give no visual cue about sorting: nothing shows which column is sorted or in which direction. Users want sorted headers to show a bevelled up or down arrow, as in the other sortable tables, while keeping each column's existing header tooltip.

Right now the JTreeTable constructor walks the columns present at that moment. For each one it builds a JTreeTableButtonRendererAPV from treeTableModel.getTooltip(ii) and sets it as the header renderer. That renderer has no idea of sort state, so the header cannot draw a direction arrow. I could add arrow drawing to the tree-table button renderer. I would rather make a general sort button renderer for any JTable, with a DOWN direction constant and a bevelled arrow icon whose light and shadow edges swap when the header is pressed. JTreeTable then only swaps which renderer it constructs.

The renderer still takes the tooltip in its constructor, so each column keeps its tooltip. The loop is unchanged, so columns added after construction still get no such renderer. I need to check whether JTreeTableButtonRendererAPV is used anywhere else before I remove it. Something also has to tell the renderer which column is sorted and in which direction; that wiring probably lives in the other files. A test should check that every initial column gets the new renderer with the right tooltip, and that the arrow points down only for DOWN.